Several list tests simulate pull-to-refresh by hand, each with its own selection and drag steps, and the copies have drifted. The preview detail test should pull down at the first row and pull up at the last row the same way the other list tests do, so paging behaviour is tested consistently.

Right now the preview detail test pulls down with a bare `Gestures.drag(questions, 300)` and never selects the first row or populates items. For the first pull up it hard-codes `rows.setSelection(20)`, then calls `populateItems` and drags by -200. After logging in, it only repopulates and drags again, relying on the earlier selection still holding. `AnalysisListsTest` keeps a private helper that selects the last row by adapter count, and `PreviewFragmentTest` repeats the same three steps inline with hard-coded indices. I'm moving pull-up and pull-down into `Gestures` as shared methods that take a `PullToRefreshListView`, and the three tests will call them.

Selecting `getCount() - 1` works out the same as the hard-coded 20 here, because the adapter holds 1 + 20 rows at that point. The login retry now reselects the last row rather than trusting leftover state. The initial pull down gains a `setSelection(0)` and a `populateItems` call, which should be harmless on a freshly shown list. The existing waits still pin the outcomes: the toast text, then 1 + 40 rows once the user is logged in again.